In MainActivity, the method that onStart calls to bring up the loading dialog has a name suggesting it also creates a thread. That misleads anyone reading onStart or the loading flow. It should be renamed to say what it does: show the loading dialog. Behaviour should stay the same.

onStart logs, calls createThreadAndDialog, and then resets the Renderer's loading state: loading and loadingcamera go to false and loadingnumber to 0. The comment there says the dialog appears on every start and is dismissed from loadingStop(). Inside the method, the comment says the dialog is static and shared, so a second one is not opened while the first is still showing. Nothing around the call suggests a thread. The name probably dates from an older design, and it now makes readers go looking for threading that isn't there.

I'll rename it to showLoadingDialog and keep the body and the call order in onStart unchanged. That way the dialog still shows before the Renderer flags are reset. The remaining comments, which talk about the dialog, still fit the new name. I still need to search the file for any other callers of the old name, such as a resume or retry path, and update them, because any I miss will stop compilation. The method has package visibility, so I'll also check that nothing else in the package calls it. Since behaviour does not change, a test only needs to confirm two things: the dialog still appears on start, and a second dialog is not stacked while the first is showing.